When a required child view is missing while a teams list row is being bound, the failure is reported through a logger helper. Each screen uses a different one. Callers may then get a null holder. Missing views should fail loudly and consistently, with the resource name in the message.

In MyTeamsAdapter, the branch that runs when a required view lookup comes back null passes "Missing required view with ID: " plus the resource name to Logger2.fail, then returns null. Sibling adapters and screens handle the same message through Logger2.l, reportError, fail, error, fatal or throwNullPointer. Their comments disagree on whether that call returns. A caller that gets null could fail later, far from the real cause. I want this branch to throw a NullPointerException that carries the same message, using the one shared call, Intrinsics.throwJavaNpe, in every one of these places.

The trailing return null can stay, since the compiler does not know the call never returns. The comment above it, which says null is returned, becomes misleading and needs rewording. Whether the Logger2 import is still used elsewhere in the file still needs a look. A test should inflate a row layout that lacks a required id and expect a NullPointerException whose message names that resource.